The waitlist country and city screens do not agree on names. The navigation callback type and its members, and the profile's country and city fields, are spelled differently from file to file. The code should use one consistent set of names, so that it builds and picking a country still navigates and saves correctly.

CountrySelectAction does one of two things. In its first branch it clears the selected city on connectionsViewModel and calls listener.openCitySelect with code. In the other branch it writes cId to userProfile.country, sets userProfile.city to null, updates selectedCountry and calls updateBaseProfile. The other waitlist actions reach the same SelectCityCallbacks through different members: city, text and selectionCallback. SelectCityAction writes countryUuid and cityUuid on the profile. None of these fit one consistent shape.

I'll move everything onto CountrySelectNavigation, with cityNav, countryNav, backNav and popUpNav. On the profile I'll use countryUUID and cityUUID. I'd rather do this than keep the old type and add aliases, because aliases would keep the mismatch alive. The null cases stay as they are. With a null view model only the listener is called, and with a null listener only the reset happens. Whoever constructs CountrySelectAction still needs a look. A test should check that cityNav receives code after the city reset. It should also check that the other branch saves a profile with countryUUID equal to cId and cityUUID null.